The map screen can end up stuck after the user leaves it and comes back. If it is paused before its deferred setup completes, the map helpers never get initialised on resume. The timer that hides the other teams' positions keeps running while the screen is paused and is not re-armed on resume. If a teams request finishes after its result is thrown away, the teams button stays disabled for good. Pausing and resuming should always leave the map fully set up, team markers hidden on schedule, and the teams button usable.

Right now the deferred setup, posted through postMapSetupFinisher, is only queued inside the branch that first gets mMap from mMapFragment and calls setupMap. onPause calls cancelMapSetupFinisher, so if the view is paused before the finisher succeeds, the next pass finds mMap already set, skips that branch, and never queues the finisher again. The helpers then never receive onMapCreate. Tying the retry to the moment mMap is obtained is the wrong trigger. I'll add a mMapSetupFinished flag, set it where the finisher completes (next to the onMapCreate loop, just before it returns true), and queue the finisher whenever the flag is still false, whether or not mMap was just created.

mTeamVisibilityTimer is posted on the host fragment's handler, but onPause does nothing with it, so it can fire while the screen is paused. I'll remove it from the handler in onPause and, if it is still non-null, post it again in onResume with SHOW_TEAMS_TIME_MS. That restarts the full delay rather than the time left. I accept that: the teams stay visible a little longer after a resume, which is harmless, and it saves storing a start time. This assumes the field is nulled once the timer has run, so a fired timer is not re-posted; I still need to check that in hideTeams or the runnable itself.

In teamsButtonClicked the button is disabled before the request, and the comment says it comes back on error or at hideTeams. When the callback's outer condition fails, though, the result is dropped and nothing re-enables it. I'll add an else branch that enables it again and update the comment to match. Tests should cover pausing before setup completes and then resuming (onMapCreate must run exactly once), pausing and resuming while teams are shown (the hide must still happen), and a dropped teams result (the button must end up enabled).